The time-selection dialog saves the screen-lock end time under a preference key written as a bare string literal, "LIGHT_SUODING_TIME". It repeats the same literal in each of the five duration branches. Other code probably reads that same key, and a typo or rename on either side would silently break the lock timer. The key should come from one shared definition that both writers and readers use. The stored values and the dialog's behaviour must not change.

Today DialogSelecteTime's onClick handles five buttons: R.id.id10, id15, id20, id30 and one for five minutes. Each sets minit, calls PreferencesUtils.putLong with the literal key "LIGHT_SUODING_TIME" and a value of System.currentTimeMillis() plus 300, 600, 900, 1200 or 1800 seconds times 1000, then dismisses. The key string appears five times in this file. It probably appears again wherever the lock end time is read. Nothing ties those copies together, which is the real problem. The same cleanup is happening across the project: bare numbers become named constants, such as KeyEvent.KEYCODE_DEL, SCROLL_STATE_IDLE and the INDEX_ constants for tab indices.

I'll put the key in the app's shared Config class as Config.LIGHT_SUODING_TIME, import com.lanroro.mobile.chinababy.common.Config, and use it in all five branches. A private constant inside the dialog would remove the repetition here, but it wouldn't help the readers in other classes. A shared holder is the point. I'm keeping the string value exactly "LIGHT_SUODING_TIME" so lock times already saved on users' devices stay readable after an update. The durations and the dismiss calls stay as they are. I'm not reshaping the switch into a table, because that's outside this change.

The readers of this preference still need a look. Every getLong for this key should switch to the same constant. If any reader spells it differently today, that is a live bug this change would expose, not cause. A test should check that Config.LIGHT_SUODING_TIME equals "LIGHT_SUODING_TIME". It should also check that picking each option stores roughly now plus the matching duration under that key.